Daily indicators such as body temperature entered on a follow-up visit are never saved. The input screen for that item closes without returning anything, so the visit reaches the server with no daily indicator data. These values should be stored with the rest of the follow-up.

In InputLiverActivity, getList, getListUnit and getListHint map item ids 0, 2 to 9 and 12 to 14 to resource arrays. Any other id gets null. The save switch also has no case for the daily indicator item, id 15. Saving still closes the screen for every code, but no result is set for this item, so the follow-up screen gets nothing back. I will reuse the same id-switch pattern rather than build a separate screen. That means adding case 15 to all three lookups, using life_index_list, life_index_unit and life_index_hint. getList's comment says the three must handle the same ids with arrays of the same length, so I need to check those resources line up. On save, I will build a LifeIndexBean from the first four entries and return it under LIFE_INDEX, the code the follow-up reads it back by.

The test belongs in the existing follow-up flow in RecordsTest. I will enter "36.8" into the first row of auto_ll before the routine blood value. Then I will assert that the stored suifang row's dailyIndicatorDTO has heat equal to "36.8". The current assertions for routine blood, viral infection and liver echo stay as they are, so they still guard the other items.